The sign-up flow checks the GCM registration state against the bare numbers 0 and -1. Readers have to rely on nearby comments to know that 0 means "still pending" and -1 means "failed". These magic numbers are easy to get wrong and may drift out of step with the activity that sets the state. The checks should read in terms of named registration states, with no change in behaviour.

In SignUpFragment, registerUserIfGcmRegistrationSuccess compares getMainActivity().getGcmRegistrationState() to 0 and to -1. On 0 it starts a 200 ms poll. On any other value it stops all timers, and on -1 it re-enables the sign-up button, hides progress and shows signup_gcm_error. The polling worker mWorkerWaitGcmRegistration re-enters that method once the state is no longer 0. The meaning of these numbers lives only in comments, and MainFragment repeats the same literals in its own copy of this logic. The clean fix is to compare against named constants on GcmActivity, STATE_UN_FINISH and STATE_FAILURE, which is where the state presumably comes from. I probably need to check there that those values really are 0 and -1, so that behaviour stays identical.

I could add local constants in each fragment, but that keeps separate definitions that can drift apart. Putting the names on the activity that owns the state keeps a single source of truth. Both fragments need the GcmActivity import and the same three replacements: the worker's not-pending check, the pending check and the failure check. Any value other than pending or failure still counts as success, and the comments stay as they are. A test can pin down that the pending state keeps polling, that failure shows the error and re-enables the button, and that any other state proceeds to the request.